On the home screen, the side panel's content pager misbehaves. Each time the panel is set up again, another page-change listener is stacked on, so one swipe fires every listener added so far. Separately, the URL lookup takes the side panel's position as an index into the top-level category list, which picks the wrong category. The side panel should react once per page change and resolve its own selected category.

Right now, the setup block in HomeFragment attaches a fresh anonymous OnPageChangeListener to contentPager on every call and never removes the earlier ones. After the panel has been set up a few times, one page change runs the handler that many times. I'll store the listener in a new sidePageChangeListener field. Before adding a new listener, I remove the stored one if it isn't null, then assign and add the new one. This keeps exactly one listener, and it is the latest one, which can see the current state. A one-time flag would be the other option, but it would keep a listener tied to stale state, so replacing it is cleaner. The null check covers the first call. I'll update the comment above it to say that only the latest listener fires.

The second bug is in the method that builds URLs from two categories. It reads both from `categories`, the top-level list, but contentPager's position refers to the side panel's list. I'll look up localCategory2 in pagerAdapter.categories instead. The pager's position still uses `categories`. I still need to check that pagerAdapter is non-null and populated whenever this runs, and that its list matches the pages. The surrounding try probably catches an out-of-range index. Tests should check two things: after the panel is set up repeatedly, one page change calls the handler only once; and the second URL comes from the side panel's selected category.